Several screens each wire up "start the activity a direction carries for its result, otherwise show the direction as usual" by hand. They build their own activity-result registration and map the returned answer themselves. The payment methods dialog is one of them, and it repeats what BaseActivity and the fragments already do. I want this dialog to go through the same shared path as the other screens. That way the result mapping (Success of the screen result, else NoopAction) and the fallback to showing content live in one place and cannot drift apart.

Today PaymentMethodsDialog registers its own StartActivityForResult launcher. In the callback it reads and clears resultRequestKey on the PaymentMethodsViewModel, converts the answer with BaseActivity.resultOf, and calls the validator with a NavigationResult. When a direction is an EventHandler, the view model has a pending request key, and the payload is an Intent, it builds a DirectionHandler with an intentHandler that launches through that launcher. Any other EventHandler falls back to the hosting PresenterView's showContent. The same DirectionHandler-plus-launcher block appears in BaseActivity, OfferFragment, CheckoutRecapFragment, DiagnosisScreenFragment and PresenterSupport.

The existing BaseActivity.resultsInto does not fit this dialog. It restores the result into a holder, while the dialog must hand the result to the validator together with the request key. So I am splitting out a more general registration that takes a handler of the already-mapped BaseAction, with resultsInto built on top of it. I am also adding one helper that opens a direction through an optional launcher and otherwise runs a fallback. The dialog then uses both, and the ui.navigation.DirectionHandler and ActivityResultContracts imports go away. The other copies across the screens move to the same helper.

Behaviour should stay the same. The launcher is never null here, so the intent path is always wired. Registration still happens at construction, before the fragment is created. The key is still cleared before the validator runs. A test should pin down two cases. With a pending key and an Intent payload, the activity is launched, and the validator receives NavigationResult(key, Success of SCREEN_RESULT), or NoopAction when there is no result. A non-intent EventHandler still reaches showContent, and a Parcelable still finishes the activity with that result.